The progress callback on VideoProgressControlView has an unclear method name and parameter names (`a`, `first`, `secondProgress`) that hide the fact that it reports the video duration and the current position. Callers such as the play activity are hard to read and easy to get wrong. Give the callback and its arguments descriptive names while keeping its behaviour the same.

Today the nested interface `a_2` declares `a(int first, int secondProgress)`. The javadoc says the first value is the total length in milliseconds, 0 meaning the video changed or is not ready, and the second is the current playback position in milliseconds. The view calls `mListener.a(duration, position)` after storing the position and invalidating, so it already has the right names locally. Only the contract hides them. In VideoPlayActivity the listener checks `first == 0` to reset the minute window and divides `secondProgress` by `TIME_MILLIS_IN_MINUTE`. That reads as if the argument were some secondary progress value.

I am renaming the method to `onProgress(int duration, int position)` and updating the javadoc params. The interface name `a_2` is also unclear. Renaming it would touch every reference, so I am leaving it for now and limiting this change to the method. The call site in the view and the override in the activity need to change together, along with the activity's comment. Any other implementers of `a_2` probably need the same update, and I still need to search for them. A test should check that the listener receives duration first and position second, including duration 0.